When the network check is started again on the check-net screen while an earlier check is still running, log lines from the older run keep arriving and are mixed into the results view. Only the current run's output should appear, so the diagnostic report stays readable and trustworthy.

Right now each check spawns a new Thread. Every log callback is posted through handler and appended to resultView, as long as the view exists and the activity isn't finishing. Nothing ties a callback to the run that produced it. If the user restarts the check, the old thread keeps posting, and its lines interleave with the new ones. Anything that depends on the success flag after the append may also act on stale data.

Stopping the old thread would need the diagnostics code to support being interrupted, and I'm not sure it does. So I'll tag each run instead. I'll keep a counter field, runId, and capture its incremented value in a final local when a run starts. The posted runnable then checks that the captured value still equals the field. Both the increment and the comparison happen on the main thread, so the counter needs no synchronization. The old thread still runs to completion in the background, but its output is dropped. A test should start two runs in a row and check that only the second run's lines land in resultView.